In the deprecated `finishRefresh(boolean success, boolean noMoreData)` of `AppRefreshLayout`, finishing a refresh crashes when the layout has no app refresh footer. Also, when data goes from "no more" back to "has more", the footer is hidden when it should be shown again. Both should behave correctly.

Right now `finishRefresh(success, noMoreData)` calls `getAppRefreshFooter()` and uses the result without a null check in both branches. A layout with no footer of that type, or none at all, probably gets null there and throws a NullPointerException. The second branch runs when `mEnableRefresh` is false and the previous `mNoMoreData` was true but the new call reports more data. The comment says "有更多了" (there is more), yet the code sets the footer to GONE. That is backwards: once more data exists, the footer should be VISIBLE again so loading can continue.

I'll guard each branch condition with a null check rather than fetching the footer once up front, which keeps the change small. When the footer is null, neither branch runs. The assignment to `mNoMoreData` and the rest of the method still run either way. Tests should cover two cases. First, calling the method with no footer must not throw. Second, going from noMoreData true to false with refresh disabled must leave the footer VISIBLE.